The group chat settings screen no longer fits the switch listener contract. The switch callback now always passes a real button, and the override still declares it as possibly missing. The member grid list is also typed loosely. The screen should build against the current contract with precise types, and the switch rollback and member ordering should behave as before.

The switch callback in `ChatGroupSettingActivity` is declared as `onCheckedChanged(button: SlideButton?, isChecked: Boolean)`. The listener it implements probably now declares a non-null `SlideButton`, so this override no longer matches. The other settings activities need the same fix, and the places that write `isChecked` move to `setChecked(...)`. I make the parameter non-null here. I keep `button?.id` in the `when`: on a non-null value it is at most a redundant-call warning, and it leaves the branch logic alone. That logic applies the remote change first, then on failure resets the switch with its listener detached.

In `setupMemberList`, `members` is a `MutableList<Any>` holding the creator followed by member entries. I narrow it to `MutableList<String>`. That only compiles if `circle.creator`, the member entries and the "+"/"-" markers are all non-null strings, so I still need to check those types and the adapter that reads the list. A test should pin two things. First, the grid order stays creator, then members, then "+" and "-" for managers. Second, a failed toggle reverts the switch without sending the opposite request.